The project does not compile: the delete and spam confirmation flows build their listeners as `ConfirmDialogFragment.OnConfirmListener`, but the confirm dialog's callback interface has a different name. The callback needs to be available under the `OnConfirmListener` name those flows use, so the build works again.

Today `ConfirmDialogFragment` declares a nested `ConfirmListener` interface with a single `onConfirm()`. Its private `listener` field and `setConfirmListener` are typed with it. The OK click handler is documented to notify that listener before `dismiss()`. The mail action helper already creates anonymous `ConfirmDialogFragment.OnConfirmListener` instances for the delete and spam dialogs, so those references don't resolve.

I could change those call sites back to `ConfirmListener`. I'd rather rename the interface to `OnConfirmListener`, which follows the usual Android `On…Listener` style. The field and setter parameter change with it, and `onConfirm()` keeps its signature. A nested interface is inherited as a member, so callers can qualify it through `DeleteConfirmDialogFragment` or `SpamConfirmDialogFragment`. That lets the helper drop its `ConfirmDialogFragment` import.

Other code that still refers to `ConfirmListener` needs a search, probably other dialogs or their callers. A check should pin down that the project compiles and that tapping OK still invokes `onConfirm()` before the dialog is dismissed.